The material download and use callbacks decide whether the device is the two-inch model by comparing the device theme against a bare number 2. That hides what the check means and can drift from the shared device-theme definitions. The analytics key choice should rely on the named two-inch theme.

In both the download-finished callback and onUse, I get the theme from DeviceUtils.getDeviceForTheme(getContext()) and set newTwoInch only when it equals the literal 2. That flag then picks the SC1 analytics event names for stickers and fonts in the materialType switch. The logic is fine, but the magic number tells the reader nothing, and a change to the theme numbering would quietly break the choice of event key. DeviceUtils probably already has a named constant, DEVICE_THEME_TWO_INCH, for this theme. Since nothing else needs to change, I'll compare against that constant in both places.

I first need to confirm that the constant's value is 2, so that event naming stays exactly the same. I'm not adding an isTwoInch helper, because two call sites don't justify a new method. The comment that says "only theme 2" should still be accurate, but it may read better if it names the theme. A test should pin down two cases. The two-inch theme yields the SC1 keys for stickers and fonts, and every other theme or material type keeps the "2.0_material_template_*" defaults.